The vehicle state mapping wraps its pipeline in an unclearly named FlowKt.J call, so nobody can tell from the code what it guarantees. It should plainly skip a vehicle that repeats back-to-back, so the same vehicle does not trigger its message again.

Right now stateFlow keeps only MelsaTorState.Ride.Riding states, filters to just-started rides, maps each to its vehicle, and then passes that flow through FlowKt.J before mapping to a GalvaRen2 message. What J does is unclear from the name. The intent is probably to suppress repeated vehicles, but a reader has to guess. I want the standard distinctUntilChanged operator placed directly after map { it.vehicle }. It reads as a normal fluent chain and states the dedup step outright. It also lets me drop the FlowKt import.

I keep deduplication on the vehicle, not on the resulting message. That way a change in the same vehicle's isReserved still gets through, as long as isReserved is part of the vehicle's equality. distinctUntilChanged relies on equals, so I still need to check that the vehicle type compares by value and not by identity. A test should emit the same vehicle twice in a row and expect one message. It should then emit a vehicle that differs, including one where only isReserved differs, and expect a new message.